Three problems in the Google Play purchase flow need fixing. Product prices in a decimal-comma format such as "1.299,00 €" come out with the wrong value instead of 1299.00. A pay page opened without its order or pay URL should report the missing-parameter failure once and then close cleanly, but today it does not. After the pay page redirects, or after the player closes it, its load timeout can still fire and reload the page. Each problem shows players a wrong price, a repeated failure or a page that comes back, so each needs a regression test.

Price parsing in the pay manager removes every comma from the store's price string, then splits it into a currency symbol and a number. That works for "$1,299.00", which becomes "1299.00". For "1.299,00 €", though, dropping the comma leaves the group point in place and joins the decimals onto the integer part, so the price is wrong. I want to detect a decimal comma first: a digit, a comma, then one or two digits that are not followed by another digit. When that is present, I drop the group marks that sit between a digit and a run of three digits, and turn the comma into a point. After that the usual comma removal runs. Because the number can now contain a point, the symbol pattern must no longer treat the point as part of the symbol. The test adds a "300 Gems" product priced "1.299,00 €" in EUR and checks that the product list reports price "1299.00" for it.

In BuyView, the parameter-reading block catches the failure and calls onBuyFail with the missing-parameter text, but then carries on into the rest of setup as if nothing had happened. It needs to return right there. That early return leaves the web view unset, so onDestroy, which currently calls removeAllViews and destroy without a check, would fail when the dialog is dismissed. onDestroy has to tolerate a null webView.

The test covers both ways in. In the first, the server is told to serve a web pay page and the order has an empty product_name. In the second, BuyModel.showBuyView is called directly with an empty Bundle. After each one, I dismiss the "buyView" fragment, idle the looper and assert that the fragment is gone. The whole test expects the callback results to be exactly 33 and 33, one per attempt, so a second callback or a crash on close would fail it.

The timer problem comes from onPageStarted. It creates and starts a new PageTimer each time it runs and never cancels the one before it. A redirect fires onPageStarted twice, so the first timer keeps running after the page has finished loading, and when it expires it reloads the page. Closing the page does not stop the timer either. I plan to cancel any existing timer in onPageStarted and again in onDestroy. Cancelling alone is better than adding a "page finished" flag that the timer would check, because it keeps exactly one live timer tied to the current load.

To test the timer, I capture the client, the last loaded URL and the last additional HTTP headers map. A reload hands the web view those headers again, so the headers map tells me whether a reload happened. I simulate a start, a redirected start and a finish, idle 11 seconds of looper time, and assert with assertSame that the headers map is still the same object. Then I start a load and close the page through the "f23ed13e://pclose" URL while it loads. After idling again, the result must be 34 and the headers must still be unchanged. Eleven seconds probably exceeds the configured timeout, which I should confirm.

Two small fixes go in alongside. updateOrderStatus writes a hardcoded "0" instead of the status it is given. The restore path leaves its restoring flag set when an exception is thrown. These tests do not cover either one.